The clock's chime leaks audio players. Each half-hour or full-hour chime creates a fresh player and simply drops the old one without releasing it. On a phone this eventually exhausts audio resources. A missing volume control or any other failure is also swallowed silently. Chimes should release the previous player before playing again, work when there is no volume control, and report failures.

Right now playChime builds a new Player from /res/cuco.amr on every call and assigns it to the player field. The previous instance is just overwritten and never closed, so each chime keeps a prefetched player alive. On a device with a small limit on simultaneous players that can make later chimes fail. Because the catch block is empty, that failure would be invisible. I'll close the existing player before creating the next one. I'm not reusing a single player, because the loop count changes per chime and the comment already says a new player is made each time. Closing and recreating keeps that simple. getControl("VolumeControl") can return null on implementations without one. That would throw a NullPointerException and skip start(), so I'll guard it. The catch will print the stack trace instead of silently ignoring errors.

The test should keep one form's worker running across two chimes. It needs to grab the first player through reflection and assert that it reaches Player.CLOSED after the second chime. It should also keep checking the printed loops and volume output for each hour.